The word-list download service is meant to keep the user informed through a status-bar notification: when it starts downloading, when it gets a null intent, and when unzipping fails or finishes. It calls a notification helper it cannot reach. The only such helper seems to be private to the general file download service, so these updates do not build or never show. Both services should show the same notification, with the same icon and layout, without keeping two copies of the code in step.

The word-list `DownloadService` calls `showNotification(this, 0, "词库下载", ...)` in five places: on a null intent ("下载失败了"), before `beginDownload()` ("正在下载"), in the `ZipException` handler ("解压失败"), and in the two success paths ("解压完成"). The helper with that signature lives in `DownloadFileService`, where it is `private`. It builds a `NotificationCompat.Builder` from the `context` argument. As far as I can tell, `DownloadService` has no usable version of its own, so these calls do not resolve.

I could paste a second copy of the builder code into `DownloadService`. But then the two services would drift apart in icon or wording over time. Instead I make the existing helper `static` and package-private, and call it as `DownloadFileService.showNotification(...)`. That only works if the two classes share a package, which I should confirm. Making it static is only correct if the body uses nothing but its `context` parameter and local objects. I still need to check the rest of the method for instance fields such as a cached `NotificationManager`. Callers inside `DownloadFileService` keep working unchanged.

One edge case is the call after the Excel import, near the `EventBus` post. If that `this` sits inside an anonymous callback or lambda, it may not be a `Context`. I need to check it and switch to `DownloadService.this` if so. Every call passes id 0, so each update replaces the previous notification rather than stacking. A test should start the service with a null intent and confirm the failure notification is posted before `stopSelf()`. It should also run a corrupt zip and check that the "解压失败" notification appears.